The poll card binding refers to its views and child bindings by names that no longer match the names used for the same fields elsewhere: on the poll card base type and across the sibling community and poll card bindings being renamed alongside it. The same include is called `header` in one place and `actionBar` in another. Reading and maintaining these classes side by side is error-prone, and the names have to agree for the classes to build together. The card should refer to every field by its current name and behave exactly as it does today.

Today this binding talks to its children as `header`, `body`, `optionOne` through `optionSix`, `submitButton`, `userStats`, `statsV2` and `stats`. It talks to its plain views as `postImage`, `pollImage`, `messageText`, `statsDivider` and `optionsContainer`. It stores the bound row in `item`. The constructor hands the view array to the `PollCardBinding` super constructor in a fixed order, so the field names are the only thing out of step. The sibling bindings are moving to the current naming at the same time, and this class has to follow or the set will not agree.

The main risk is that several old names are reused for different children. Old `header` becomes `actionBar`. Old `body` becomes `header`. Old `userStats` becomes `stats`. Old `stats` becomes `headerRow`. A search-and-replace in the wrong order would silently swap includes. So I work out the mapping from what each field receives, not from its name. The include that gets both `setViewModel` and `setReactionModel` and was `stats` is now `headerRow`. The other one with the reaction model, `statsV2`, is now `footer`, and its root still takes `statsV2Visibility`. `submitButton` becomes `mediaRow`. For the plain views, `postImage` becomes `image`, `pollImage` becomes `secondImage`, `messageText` becomes `text`, `statsDivider` becomes `divider`, and `optionsContainer` becomes `pollLayout`. The row field becomes `postItem`, and `setItem` and `executeBindings` must both use it.

I keep this to a rename and nothing more. The dirty masks stay as they are: 131072L on full refresh, 0x10000L from `setItem`, and the 0x30040, 0x30002 and 0x30010 checks. The order of operations also stays. `PollViewModel.bindContainer` still runs on `cardContent` before the child bindings execute at the end. `bindMessageState` still runs after `setText` and `setVisibility` on the message view. `executeBindingsOn` for every child still comes last. Children are still visited in the same relative sequence in `hasPendingBindings`, `invalidateAll` and `executeBindings`. It is tempting to also tidy the dirty-bit layout or reorder things while touching every line, but that would mix a behavioural change into a mechanical one.

One thing stays odd. The callback `onChangeUserStats(ImageTitleBinding, int)` keeps its name, even though the `ImageTitleBinding` field it relates to is now called `stats`. I leave the name alone because other code may refer to it, which still needs a look. The same goes for the `statsV2Visibility` and `statsVisibility` locals, which keep their names. The super constructor call keeps its argument order untouched, since it decides which view lands in which field.

Other places need the same care. The rest of this file, outside the parts I edit, may still use old names, for example in the option index pushes or other change handlers. The compiler will flag those, but only if the old names no longer exist on the base type. Where an old name is reused for a different child, a leftover reference would still compile but bind the wrong view, so I check each remaining use by role, not just for errors.

A test should pin down behaviour that must not move. After `setItem` and `executePendingBindings`, both images should carry the click listener and the second image should have the computed visibility. The message view should hold the text, its visibility and its message state. The footer root and the divider should have their visibilities. Every child should have received the view model, and the two reaction-aware children the reaction model. `hasPendingBindings` should report true when any single child has pending work, and `invalidateAll` should cascade to all twelve children.